The float menu's extra entry can be given an icon by the server through a link, but the test suite never checks that this icon actually appears, or at what size. Nothing covers the messages page opening while the server cannot be reached either, so a crash from its failed requests would go unnoticed. Both behaviours need test coverage in the float menu test.

The float menu test sets extMenuLink on the fake server, opens the menu, clicks gr_rbtn_float_ext_menu and checks that SchemeActivity starts with the right URL and user_name. It never sets an icon, so how the menu loads and sizes a server-linked icon goes untested. I plan to set extMenuIcon to a drawable:// address built from ResLoader for yj_icon_tip_true, so the fetch stays local. Before clicking, the test should wait until the top compound drawable of the entry is a BitmapDrawable with bounds of nonzero width. That shows the image arrived and was laid out at its own size, not left empty or given zero bounds. The load is probably asynchronous, which is why it waits with await instead of asserting right away.

I also want the test to cover what happens when the server is unreachable. After the web check, the test stops the server, opens gr_rbtn_float_msg_left, and then just lets about a second pass. There is nothing to assert here except that the failure callbacks run without throwing. The open question is whether the messages page handles error responses cleanly. That code still needs a look, and it may need changes of its own.